The Samsung "never sleep" tip check in the main activity passes a bare number, 65536, as the flags argument when it asks the package manager which activities can handle the Samsung settings intent. A comment has to explain what the number means. The query should name its flag so the code reads on its own and can't drift from its explanation. Behaviour must stay exactly the same.

On API 30 through 33 (R to TIRAMISU), the code builds an Intent with the Samsung action "com.samsung.android.sm.ACTION_OPEN_CHECKABLE_LISTACTIVITY", package "com.samsung.android.lool" and extra activity_type set to 2. It offers the tip only if queryIntentActivities returns a non-empty list. The flags argument is the literal 65536, and the comment above says this is PackageManager.MATCH_DEFAULT_ONLY. That is a magic number whose meaning lives only in a comment. If one of them changes, the other can quietly go stale. The fix is to pass PackageManager.MATCH_DEFAULT_ONLY directly. This needs an import of android.content.pm.PackageManager, which the file doesn't have yet, and I drop the comment's sentence that decodes the number.

I keep the int-flags overload rather than switching to ResolveInfoFlags. That overload only exists from API 33, and this branch also runs on 30 to 32, so it would need its own version split. The constant has the same value as the literal, so results shouldn't change. The API 34 remote-config path and the "other levels never offer it" rule stay as they are. No new test seems needed. If a test exists for this branch, it should still show that a resolving activity enables the tip on R through TIRAMISU and that an empty result disables it.